The view lookups across the UI code still carry explicit casts such as (ImageView) and (TextView) on findViewById results. Those casts are now redundant, add noise, and raise lint warnings. The wanted outcome is cleaner lookups with identical behaviour, starting with the chat adapter's view holder.

In MsgFeedbackChatAdapter's ChatViewHolder, the constructor branches on index. FROM_USER_MSG binds headicon to tb_other_user_icon and chat_time to chat_time. TO_USER_MSG binds headicon to tb_my_user_icon and chat_time to mychat_time. Both branches bind content to content. Every lookup is cast by hand to ImageView or TextView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts do nothing except trip the redundant-cast inspection. I drop the casts and leave the branching, IDs and fields as they are.

Inference only works when the assignment target carries the type. That holds for plain field assignments, but a call that chains a method straight off the lookup would still need a cast, so I check for those elsewhere. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at assignment. The same cleanup applies across the dialogs and banner views. No new test is needed: a successful compile plus the existing screens binding correctly is enough.